The DTOs map their serialized keys through an annotation with the unclear name `u5.c_2`. Readers cannot tell what it does. Switch the remote logger config DTO, and the other DTOs like it, to Gson's `SerializedName`. The JSON keys must stay exactly the same, so stored and transmitted payloads keep working.

RemoteLoggerConfigDto names its four constructor properties with fully qualified `@u5.c_2(...)` annotations. The keys are "server", "pattern", "categories" and "message_max_length". There is no import, so nothing in the file says what `c_2` is. The other files in this package that reference `u5.c_2` explicitly are being moved to `com.google.gson.annotations.SerializedName`, either by import or with an `as c_2` alias. That tells me `SerializedName` is the annotation the serializer is meant to honour. Here I import `SerializedName` directly and swap each usage rather than aliasing it as `c_2`, so the class says plainly what the annotation means. The key strings, nullability of `messageMaxLength` and property visibility stay untouched.

If any `u5.c_2` reference is left anywhere in the project, that file will still depend on the unclear annotation, so I need to search all remaining usages. A test should round-trip this DTO through Gson. It should check that each snake_case key, above all "message_max_length", maps to its property, and that `messageMaxLength` stays null when the key is absent.